The token store opens its shared preferences with the bare number 32768 and a trailing comment saying it is MODE_APPEND. Readers must trust that comment. Both the save and load paths should name the mode directly, and behaviour should stay exactly the same.

Today saveToken and loadToken in WeiboTokenStore each open the "com_weibo_sdk_android" preferences with the literal 32768, and a comment after it says it is MODE_APPEND. The comment in saveToken already warns that the file name, keys and mode must match loadToken exactly. A bare number in two places is easy to get out of step, and the only thing explaining it is a comment. I'll use Context.MODE_APPEND in both calls. That constant has the value 32768, so the mode reaching getSharedPreferences does not change. The null checks and the keys stay as they are. I am not pulling the file name or mode into a shared field here. Naming the platform constant fixes the readability problem with the smallest edit.

This is the same cleanup going on elsewhere, such as using View.VISIBLE in place of 0 in ShareUsActivity. Since behaviour is unchanged, a round-trip test is enough: save a token, load it back, and check that uid, access_token and expires_in match.